The home and category banners misbehave in a few ways. New banner data can leave a page showing an old image. With one item or none, auto play keeps firing turn after turn for nothing. With no items, the dot indicator has a negative width. Each case should behave sensibly.

The pager adapter in BannerView overrides isViewFromObject but not getItemPosition. ViewPager therefore keeps the page objects it already has after notifyDataSetChanged, so an instantiated page can keep showing an image from the previous list. Returning POSITION_NONE makes every page rebuild when data changes. Tracking which page maps to which item would be finer-grained, but banners are few, so a full rebuild is cheap and simpler. The autoPlayRunnable computes its next page with rem(dataCount + 1). With dataCount under 2 there is no other page to move to, so I return stopAutoPlay() before that computation instead of rescheduling.

Outside this file, CirclePageIndicator's width uses count - 1 spacings, which goes negative at zero, so I clamp it with Math.max. The fragments should also remove bannerView as a lifecycle observer in onDestroyView, so an old view's banner doesn't stay attached. Tests should pin down three things: a second data list shows its own image on the current page, the indicator measures 0 wide with no data, and with one item or none the main looper goes idle after the first turn.